The order screen has three bugs. In the cancel-order dialog, the reason list does not behave correctly, because code that refreshes or marks a selected reason acts on another window's list. Switching between the order status tabs keeps the previous tab's paging position, so the new tab does not start from its first page. Reopening the cancel dialog keeps the reason chosen last time, even though no reason is shown, so a stale reason can be submitted. All three should behave as a fresh start.

In onCreate each init*PopWindow reassigns the shared field mLvReason, and the reason ones also reassign mReasonAdapter, and the comment there notes that only the last assignment survives. The order runs the reason window first and then the return and refund windows, so mReasonAdapter ends up as the refund window's adapter. Any later code that uses mReasonAdapter for the cancel reasons, probably selection highlighting or a notifyDataSetChanged, therefore touches the refund list. Adding a separate adapter field would be cleaner, but every use would need rewiring. Moving initReasonPopWindow after the return and refund windows and before initBankPopwindow is smaller. It keeps the bank window last, so mLvReason stays the bank list and the bank window still exists before savaBankList runs. I'll update the comment to match. I still need to check that nothing relies on mReasonAdapter being the refund adapter.

In onViewClicked, pageSize works as the page index and is never reset, so a tab switch requests a later page. I'll set it to 1 at the top of the method. The iv_left branch only finishes, so resetting there does no harm. In the cancel dialog, tvReason is rebound to a fresh view but cancelReasonId keeps its old value, so I'll clear it there. Tests should check that the first tab switch loads page 1, that a reason picked in the cancel window updates the cancel list, and that a second cancel without a new pick sends no reason id.